In the coupon screen's view binding, the field that holds the "expired coupons" view is named only by a hex number, so a reader cannot tell which view it is or why unbind clears it. The field should have a name that says which view it holds, matching the binding names used elsewhere.

Today MyCouponActivity_ViewBinding keeps the view found under R.id.v_expired_coupons in a private field called view7f0905cc. The constructor fills that field and gives the view a DebouncingOnClickListener that calls onViewClicked. Later, unbind sets the listener to null and clears the field. The number in the name says nothing about the view, so anyone reading unbind has to go back to the constructor to see what is being detached. I'll rename the field to vExpiredCouponsView, built from the resource id with a "View" suffix. The MineFragment binding is getting the same treatment, for example llLearningTimeView and clMyBalanceView, so the naming stays the same across files.

This is a pure rename of a private field. The lookup, the listener, the error message and the unbind order all stay as they are. I need to change all four uses together: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the file won't compile. A test only needs to check that clicking still reaches onViewClicked and that unbind still detaches the listener.